The network continuation functions write their results straight into the view models' underscore-prefixed backing fields, such as _contactInformation. The view models are getting a cleaner property surface, and these writers need to publish through the non-underscore names instead. What is published, and when, must stay the same: success body, status message, or the fixed failure text.

Right now PostContactInformationContinuation calls updateContactInformation. On a successful response it stores the body in viewModelUserInformation._contactInformation. On a non-success status it stores ModelContactInformationResponse("", response.message()). On any exception it stores a generic "Something went wrong", or "Slow internet connection detected" for a SocketTimeoutException. A null response throws at the !! and goes to the catch. Its siblings do the same thing for basic information, other information, membership plans, plan details and my-plan, and splash does the same except that its failures carry "-1" as the first field and it has no !!. Every one of them reaches past the view model's public surface into an underscore field. I want them to use the plain names: contactInformation, basicInformation, and so on.

This only works if the view models expose those names as something whose .value can be set. That means a mutable holder, not a read-only view over a private one. I need to confirm that in ViewModelUserInformation and the other view models, and probably also update any observers that used the old names. I'm keeping the branching and messages exactly as they are, including the doc comment wording apart from the name. A test should check that each of the three outcomes still lands in contactInformation with the same first field and message.